The entity internal-access holders for ClaimAssociation and the other entities leave FRIEND_ACCESSOR as a null, reassignable field typed on a loose FriendAccess. Any use fails at runtime. Each holder should expose a usable, fixed accessor typed to its own entity and internal interface.

Right now ClaimAssociationInternalAccess declares a public static, non-final FRIEND_ACCESSOR of type FriendAccessor<FriendAccess> initialised to null. Anything that reads it gets null and fails at the first dereference. Because it isn't final, any code can also overwrite it. The FriendAccess type parameter says nothing about which entity or internal view it serves. The fix is to make the field final and construct it eagerly with entity.ClaimAssociation.class. I'd type it as InstantiableEntityFriendAccess<entity.ClaimAssociation, ClaimAssociationInternal> so callers get the correct entity and internal types without casting.

This is a generated pattern, so the same edit applies to every sibling holder (Note, User, Claim, Policy and the rest), each with its own entity and Internal pair. I'll leave the constructors untouched. I still need to check callers that assigned or null-checked FRIEND_ACCESSOR and callers that relied on the old FriendAccess type. A test should assert that each accessor is non-null and bound to its entity class.